The designer task list screen can crash when a load result arrives after the fragment's view is gone, for example if the user leaves the screen mid-request. The failure, loading, empty and last-page callbacks should then do nothing quietly instead of crashing the app.

DesignerTaskFragment implements the contract view, and the presenter calls getItemsFail, setLoading, setEmpty and setLoadMoreIsLastPage. Each of these calls mRecyclerView directly. These callbacks are probably triggered from asynchronous network results. If one lands after the view has been torn down, or before it is bound, mRecyclerView is probably null and the call throws. The cause seems to be callback timing, not the list widget itself.

The narrowest fix is to check mRecyclerView for null inside each callback and skip the update when it is null. When it is set, the behaviour stays the same: the failure path still shows the plain empty state, and setLoadMoreIsLastPage still sets the end text and its padding together. A bigger option is detaching the presenter or cancelling requests in onDestroyView. That needs a look at the presenter and base class, so I keep this change local. Other methods in this fragment that touch mRecyclerView should probably get the same check. A test should call each of these four methods with mRecyclerView null and confirm nothing throws.